The pet record submit job gets its Android context straight from the BabyFriendApp application class, which ties the pet module to the app module. It should obtain the context through a shared common accessor, so the module no longer depends on the concrete application class.

Today PetRecordSubmitJob calls BabyFriendApp.appContext() to open the "baby_friend_track" shared preferences. It reads that file to decide whether "guide_first_record_sent" has already been reported. The lookup works, but it reaches into com.torvevel.babyfriend just for a Context, so the pet package is bound to the application class. I want the job to use AppContext.get() from app.common instead. I'll keep the same preference file name, the same mode 0, and the same flag key. That way the once-per-install guide event keeps its behaviour, and nothing already stored on devices is lost.

I'm not adding a context parameter to the job, because that would change its constructor and every caller. A common accessor replaces the one call and leaves the constructor alone. AppContext still needs a check that it is initialised before this job can run, probably from the application's onCreate. Other classes that call BabyFriendApp.appContext() probably need the same switch. A test should confirm that the guide event is enqueued on the first submit only and that the flag persists under the same key.